The generated protobuf parsing code for consensus topic info casts results that already have the right type, such as (String), (Bytes) and (long) on the ProtoParserTools reads. This clutters the output and produces redundant-cast warnings. The generated parsers should compile cleanly without these needless casts.

In the parse switch of ConsensusTopicInfoProtoCodec, each field case reads with a ProtoParserTools helper and casts the result into a local var: (String) on readString for the memo, (Bytes) on readBytes for the running hash and the ledger id, and (long) on readUint64 for the sequence number. Those casts probably repeat the helpers' declared return types, so they add nothing except compiler and IDE warnings. The cause is most likely in the code generator, which probably emits a cast for every scalar read no matter the type. So the real fix belongs in the generator template, and this file should be regenerated rather than edited by hand.

The one risk is a helper whose declared type is narrower or wider than the field. If readUint64 returned something other than long, dropping the cast would change what var infers and then what gets assigned to temp_sequenceNumber. I need to check each helper's signature before removing a cast and keep any cast that actually converts. The comment about repeated scalar fields keeping the last value stays as it is. Existing round-trip parse tests should pin down that memo, running hash, sequence number and ledger id decode unchanged. A clean build with redundant-cast warnings enabled confirms the rest.